Native ad requests should match the server's native route body. Today the native ad controller accepts an optional ad unit id and an optional theme, and sends neither a width nor any character fields. The ad unit id, width and theme should all be required so every native load carries what the server expects.

Right now NativeAdController.load takes a nullable adUnitId and a theme that defaults to null. It forwards them to SimulaApiClient.loadNative as pos, sessionToken and adId, along with the NativeAdContextStore context. The native route's body now has a required position, sessionId, adUnitId, width and theme, plus optional charId, charName and charDesc. The old call shape no longer lines up with that. I make adUnitId, width and theme non-null parameters, so callers have to supply them instead of relying on defaults. I rename the forwarded arguments to the body's field names: position, sessionId, adUnitId. Native ads have no character, so I pass the three char fields as explicit nulls. loadNative now probably lives as an extension or top-level function, so I import it from the network package.

The initialization check, the blank-session NoSession throw and the CancellationException rethrow stay as they are. Every caller of load has to be updated to pass width and theme. A test should confirm three things: the request carries the given width and theme, the char fields are null, and a blank session still fails with NoSession.